The test comments across the suite point at issue numbers, such as "issue 42", "issues 50, 52" and "Issue 87". Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The plan map test, and the other tests in the project, should explain each check in its own words. Issue references should be dropped so the comments stay readable. Test behaviour should not change.

In the plan map test, three comments carry issue numbers. One comment describes the back button and the opaque explore panel, and it carries "(issue 42)". The weather section's comment carries "(issues 50, 52)". The named-area plan-explore link check opens with "Issue 87:". Each comment already says in plain words what the user should see or what should happen, so the number adds nothing a reader can use inside the code. It only sends them to a tracker they may not have. Comments in many other test classes carry the same kind of prefix, among them "Issue 93:", "Issue 83:" and "Issue 87:". So this is a sweep across the suite, not a fix to one file.

The simplest approach is to delete the reference and keep the sentence. Where a comment began with "Issue NN:", the next word needs a capital letter, as in "A plan-explore link whose area is named…". Where the number sat in parentheses, as in "(issue 42)" or "(issues 50, 52)", I drop the parentheses and keep the colon that follows. I could rewrite the comments more fully, but that risks changing what they claim. Keeping the wording, minus the number, keeps them exactly as accurate as they are now.

Only comments change. No assertion, view id or URL is touched, so the tests should pass exactly as before. I still need to search the rest of the test sources for leftover "Issue" or "issue" references so the sweep is complete.